On the tool menu page, clicking a tool does nothing useful outside edit mode, because the click is only ever handed to an edit-mode callback. Outside edit mode, clicking a tool should open that tool. In edit mode, the click should still go to the callback.

Right now `menuItem` builds its click handler only from `onClick`. If `onClick` is null the icon and label get no click at all, and otherwise the tool type is passed to the callback. The `isEditMode` parameter is accepted but ignored. The toolMore route builds its `ToolState` with a null `onClick`, so in normal mode the tools are dead. I want `menuItem` to branch on `isEditMode`. When it is false, the handler calls `actions.navigate(type.route)` and returns `Unit`. When it is true, the existing behaviour stays: the callback is called, or there is no handler if the callback is null.

Callers also need to pass the real mode instead of a hard-coded false. That means `ToolState` has to carry `isEditMode`, and the view model reads it from the saved state handle. A test should check three things: a click in normal mode navigates to the tool's route even with a null `onClick`, a click in edit mode invokes `onClick` with the type, and edit mode with a null callback leaves the item unclickable.